ReportPolicy does not compile against the current utility layer. It still calls ResultCache and CoreUtils helpers under names that no longer match what those classes expose: record lookup, record storage, and building the request parameter map. Limit-config requests and their cached event lists are broken until the file is aligned with the current helper APIs. The report flow itself should behave as before.

Right now queryEvents fetches cached records through ResultCache.getRecords(actionType, event). The success callback of the limit-config request writes the parsed event list back with ResultCache.putRecords(event, actionType, eventList). Both the per-group entries and the top-level request parameters are built with CoreUtils.toMap. Those helpers are now exposed as ResultCache.get2, ResultCache.put2 and CoreUtils.buildParams, so I'm retargeting each call to those names. The argument lists stay the same: the read keeps (actionType, event), and the write keeps (event, actionType, eventList). That ordering mismatch between read and write predates this work. I won't touch it here, but I should check how the cache keys it.

I'm keeping the change to call sites only and not adding wrappers. CoreUtils already adapts its own callers to ReportPolicy, for example mapping requestLimitConfig onto reportEvents with a Callback type. So the ReportPolicy side of that bridge still needs a look, to confirm that reportEvents and Callback exist with matching signatures. I also need to confirm that buildParams returns Map<String, Object>, since both groupList.add and the paras assignment depend on that type. A useful test would run a limit-config request with a stubbed response. It should assert that the event list written through put2 comes back unchanged through queryEvents. It should also check that the built parameter map still carries groupList and event.